The Gui class is a layer of pass-through aliases: activeForm for InputDialog.instance, and showMessage, showStatus, refresh and show, which only forward to Dialogs, Screen and Screens. Callers like the gift-code action go through it, which hides what they really touch. Callers should use the real classes directly, and Gui should keep only the remembered previousForm screen.

Today the gift-code action's run reads the typed text through Gui.activeForm.input. On empty input it calls Gui.showMessage with CloseMessageAction. For the exact " giftcode" value it sends through Connection and calls Gui.showStatus. Otherwise it opens a confirm dialog via Gui.activeForm.showDialog and stores Gui.activeForm in Gui.previousForm. Since activeForm is a static final copy of InputDialog.instance, and showMessage and showStatus only forward to Dialogs.prompt and Dialogs.showMessage, I can switch to InputDialog.instance, Dialogs.prompt and Dialogs.showMessage directly without changing behaviour. It is the same object and the same calls, in the same order.

I am keeping previousForm in Gui rather than moving it, because other code probably reads it to restore the form. Moving it would widen the change. Once the forwarders are gone, every other caller of activeForm, showMessage, showStatus, refresh and show must be updated too, or the build breaks. The scheduled confirm action is one of them, and the rest still need a search. A test should pin down that empty input still prompts with emptyCodeText, that args[0] gets the typed text, and that the non-" giftcode" path leaves previousForm set to InputDialog.instance.